The reflective accessors in the cooperative feature binding (eGet, eSet, eUnset, eIsSet) switch on a hard-coded feature ID of 12. Nothing ties that number to the package's feature metadata. If the binding hierarchy gains or loses a feature, the switch would quietly match the wrong feature or none at all. The dispatch should follow the package's declared feature ID so the accessors stay correct when the model changes.

Right now CooperativeFeatureBindingImpl routes featureID 12 to its cooperativefeature list in all four reflective methods. Every other ID falls through to FeatureBindingImpl. That 12 is only right as long as the superclass chain keeps exactly the features it has now. The sibling bindings and PropertyBindingImpl have the same problem: PropertyBindingImpl hard-codes 10 and 11, and the cooperative, contractual and extra-functional subclasses each use 12. So I'm changing them together. A renumbering in any parent would break every subclass below it at once.

BindingsPackage already exposes an ID for this feature, so I'll switch on BindingsPackage.COOPERATIVE_FEATURE_BINDING__COOPERATIVEFEATURE. I'd rather do that than add a private constant or look the ID up at runtime. It keeps the switch a compile-time constant, and the package stays the single source of truth. The behaviour inside each case doesn't change. eSet still clears and then adds all of the Collection. eUnset still clears the list. eIsSet still reads the field directly, so a null or empty list counts as unset. The package constant probably equals 12 today, but I should check that. A test should set the feature, get it, unset it and test it reflectively through the EStructuralFeature, so the dispatch ID is checked against the package metadata.